Across the app's screens, response handlers and image-loading calls store a value in a one-off local (a cast JSON payload, an extracted sub-object, a fresh RequestOptions) only to pass it straight on. This adds noise throughout. Tidy these spots so each value is passed directly, with no change in behaviour.

In LiveTopView, the success callback reads "giftSeeLiveUser" from the cast call data into a local and then hands it to setUserList. The avatar injector in the user list and setAvatar each build a RequestOptions into a local before calling ImgUtils.Glide. None of these locals is used again, so I can inline each expression as the argument. Evaluation order and arguments stay the same. The isSuccess guard still wraps the call, and a default RequestOptions is still built fresh per call. I'm deliberately not sharing one RequestOptions instance; keeping a new one each time is the closest match to today's behaviour.

The same pattern runs through MineFrag, MonitorPlayAct, FansListAct, MineAct, UserHomeAct and RecLiveFrag, so I'll apply it there too. In MineAct the options come from ImgUtils.getOption, and that call moves inline unchanged. Its RequestOptions import probably becomes unused and can go. In each file I should check whether the JSONObject and RequestOptions imports are still referenced before dropping them. No new tests are needed. Existing screens should still load avatars and lists exactly as before.